The compass activities keep the TextView that shows longitude in a field named `lantitude`. The name is misspelled, and it reads like "latitude" right beside the real `latitude` field. That makes the location-update code easy to misread or edit wrongly. The field should carry a name that says it holds longitude, and the on-screen behaviour should stay exactly as it is.

In Drawer_compass1 the activity declares `lantitude` next to `latitude` and `tv`. It binds the field to `R.id.lantitude` and fills it in the location callback with "Longitude: " plus `location.getLongitude()`. The text is correct, but the field name is both a typo and a near-homograph of `latitude`. Anyone scanning the callback could think both views show latitude. I'm renaming the Java field to `longitude` at its declaration, its findViewById binding and its setText call. Drawer_compass3 has the same field, so I'm renaming it there too to keep the two activities consistent.

I'm keeping the layout id `R.id.lantitude` as it is. Renaming it would mean editing the layout XML, and other activities or layouts probably use the same id, which still needs a look. Leaving the id alone keeps this a purely local Java rename with no change to resources. Nothing at runtime should differ. A quick check is that the longitude view still shows "Longitude: …" after a location update, and the latitude view still shows latitude.